The score comparator, which orders items by the mean X of their connectors, no longer fits the reworked layout utilities. Connector positions are now read without a metric and depth, and the marker interface it carried has been replaced. It must build and order items exactly as before: by mean connector X, then by the optional tie-breaker.

Today ScoreComparator sums c.getX(metric, depth) over each item's connector list and divides by the list size. An empty list gives 0/0, which is NaN, and the later cast turns it into 0. Differences are scaled by 100 before truncation, so means closer than 0.01 compare equal. The class also implements OrderedComparator. The layout utilities are being reworked alongside the new label placement and layout steps. Connector's X accessor probably no longer takes a metric and depth, and the ordered-comparator marker is probably replaced by ComparatorMarker. If so, this class stops compiling.

The smallest fix is to switch the marker interface and call the plain getX(). Keeping metric and depth alive through some adapter would drag the old accessor along for a single caller. After the switch, the metric and depth fields may be unused. Whether they and their constructor parameters can go, along with the callers that pass them, still needs a look. Any other implementers of the old marker interface need the same switch. The NaN-to-0 handling of empty lists and the 100× scaling stay as they are. A test should pin down three things: ordering by mean X, equal means falling through to the tie-breaker, and an empty list scoring 0.